The Résultats step definitions fail against the site's results pages. The Combi Bonus page URL is built wrongly, the December month name does not match what the site displays, and the steps do not behave correctly in responsive mode. The results scenarios should pass in both normal and responsive runs, including when the date order crosses the turn of the year.

The class holds PAGE_CB_URL as "/resultats/combi-bonus" while PAGE_FILTRES_PARIS_COTE_URL is "resultats/paris-termines" with no leading slash. The URL is probably joined onto serverUrl, so the leading slash most likely produces a double slash or a wrong path. I'll drop the slash so both constants have the same form. DECEMBRE is "decembre" without the accent, so any match or parse of a displayed date in December fails, which breaks the year-rollover ordering check. It should be "décembre". The constructor reads the driver and serverUrl from runContext but never sets isResponsiveMode, so responsive branches probably see false every time. I'll set it from runContext.isResponsiveMode().

Related fixes are also needed. The ResultatsPage xpath for the paris à cote link now has to target the anchor inside a span. Tests should cover the Combi Bonus and paris à cotes scenarios, the competition filter in responsive mode, and a failure on a broken date order.